The zodiac result screen's read-aloud feature misbehaves. Each resume creates a new speech engine while the old one keeps running, and leaving the screen does not stop it. When synthesis fails, the loading spinner stays up. When synthesis finishes, the screen is updated from the engine's own thread, and if the user has already left, the result dialog crashes instead of opening on return. The match itself is also off. The soulmate's birth date is ignored, and a reversed pair shows the wrong second name. Both birth-date pickers should offer years up to the current one. All of this needs tests.

Right now `ZodiacResultActivity.onResume` assigns a fresh `TextToSpeech` to `mTts` without shutting down the previous one, so every pause and resume leaks an engine. The progress listener that `onInit` attaches does its work directly in `onDone`. It sets `mProcessed`, dismisses `customProgressBar`, shows `InfoDialogFragment` with `show()`, and disables the speak button. `onError` does nothing. The engine calls these from its own thread, so UI work runs off the main thread. A failure leaves the progress dialog up for good. A `show()` that arrives after `onSaveInstanceState` throws.

My fix shuts down the old engine before creating the new one in `onResume`, and I expect to do the same on destroy, as `DiscoverResultActivity` does. I wrap both callbacks in `runOnUiThread`. `onError` dismisses the loader and re-enables the button. `onDone` adds the fragment through a transaction with `commitAllowingStateLoss`, so a late finish leaves the dialog waiting for the user's return. I'd rather not queue a flag and show the dialog in `onResume`. The committed transaction already gets there, and it keeps the existing 2-second re-enable of the button as it is.

On the result lookup, the reversed-company name for the second line is built from `soulmateName` with `youName2`, which mixes display and sign names. It should pair the soulmate's second name with yours, and the images must follow the signs, not their position. The birth-date path currently picks "the first entry whose range holds" your date and ignores the soulmate, which is how the old test got "Capricorn vs Capricorn". Your date should give your sign. The soulmate's date, when set, should give theirs. Otherwise the picked soulmate sign stands. Then the normal or reversed lookup applies. Both birth-date pickers need their year picker to end at the current year. The Discover screen gets the same speech fixes and the same picker check, and those live in other files.

In the tests, the `loader` and `result` helpers grow a `soulmateDob` argument that fills `dobSoulmateText`. I'm adding an `onEngineThread` helper that runs a callback on a real separate thread, idles the main looper, and asserts nothing was thrown. That is what proves the hop to the UI thread. The `pick` polling loop should also idle while it waits for the adapter. Otherwise items posted to the main looper never arrive, and the wait just runs out.

The speech test should check five things. After pause and resume, the first engine is shut down. After a tap, `onError` hides the latest dialog and leaves the button enabled. `onDone` hides the loader, adds the `InfoDialogFragment` and disables the button. An `onDone` arriving between stop and restart still yields the fragment once the screen resumes. After destroy, the final engine is shut down. The synthesis-to-file suppression property has to be set, and it should be cleared afterwards so it does not leak into other tests.

For matching, I'll keep the reversed-pair check with prefs set directly. The Hindi second names must show in your-then-soulmate order, and the Glide target tags must name `zodiac_leo.png` and `zodiac_aries.png`. The birth-date cases are as follows. A January 5 date with the picked Leo shows Capricorn and Leo from "Leo vs Capricorn". Adding a mid-July soulmate date gives "Cancer vs Capricorn". A late-July date for you with an early-January soulmate date overrides the picked Aries signs and shows Leo then Capricorn. The picker test checks both fields against `Calendar.YEAR`.